The parental control settings screen depends on an in-house async loader helper that is being retired, and the application list screen is already moving to the standard support-library loader. The screen also looks up its embedded trusted-number section through the wrong fragment manager. It writes the security-code state into that section under a field name it probably no longer has, and it does not resolve the app's resource class. The screen should build again, load the blockable-app list through the standard loader, and reliably reach the trusted-number section, so unlocking and locking keep it in step.

Right now ParentalControlFragment implements AsyncLoaderHelper.LoaderCallbacks. It gets its app list through onListLoaded, builds the loader in a no-argument onCreateLoader that returns an AsyncLoader, and hooks itself up with getLoaderHelper().registerCallbacks(this) during view setup. The application list activity that shares ApplicationListAsyncTaskLoader is already switching to LoaderManager.LoaderCallbacks and initLoader. Keeping this fragment on the in-house helper would leave it as one of the last users of a mechanism that is going away. I'd rather it use the same standard path as the activity.

So the fragment implements LoaderManager.LoaderCallbacks over the same list type. onCreateLoader takes the id and Bundle and still returns ApplicationListAsyncTaskLoader on getActivity(). onListLoaded becomes onLoadFinished with the loader parameter, and its body stays as it is. That keeps the documented behaviour that a null result leaves appCount unset, so updateViewState still shows 0. Registration becomes getLoaderManager().initLoader(0, null, this) in the spot where registerCallbacks sat. Id 0 is fine because this fragment runs only one loader. The activity uses LoaderManager.getInstance(this); getLoaderManager() on the fragment ties the loader to the fragment's own lifecycle, which is what I want here. The interface also needs onLoaderReset. I leave it empty, because the fragment keeps no reference to the list that would need dropping when the loader resets. One thing to keep in mind is that initLoader hands an existing loader's cached result straight back after a configuration change. So onLoadFinished can run again with data already delivered, and whatever it does must be safe to repeat.

The second problem is the trusted-number section. The fragment finds it with getFragmentManager().findFragmentById(R.id.pc_customnumber_fragment). If that fragment is declared inside this fragment's own layout, which the id suggests, it belongs to the child fragment manager. The parent manager would then return null, and the first write to it in onResume would throw. The fix is to look it up with getChildFragmentManager(). The lookup stays right after inflation, so the child exists by then. The file also refers to R without importing com.telteno.ms.R. The fragment's package is probably not com.telteno.ms, so the import has to be added.

The flag pushed into the child is written in many places: onResume, the access-denied path, both onActivityResult branches, and nearly every handleMessage case, including codes 2 and 4 and ACTION_LOCK. Each write pairs SecurityCodeCache.getInstance().verified with trustedNumberFragment.securityCodeVerified. TrustedNumberFragment probably exposes this state as saveToDb, so every one of these writes has to point there, with no change to which value is written where. Missing one would leave the section out of step with the cache after a lock, unlock or an invalid code. I will grep to confirm no reference to the old name remains.

I considered keeping the in-house helper and only fixing the lookup. But the activity's old setup built a LoaderManagerImpl and called a method whose name is unclear. The standard API makes the lifecycle plain and lets the two screens behave the same way. The old AsyncLoader and AsyncLoaderHelper imports go away, and I still need to check whether anything else uses them.

A test should pin down four things. After view creation the trusted-number fragment is found, not null. The loader delivers a list and the app count updates from it, while a null result leaves the count at 0. Recreating the fragment delivers the cached list without crashing. And handling ACTION_LOCK, or message 2 or 4, sets the cache flag and the child's flag to the same value.